The image picker in videoGalleryActivity fails when a MediaStore image row has no bucket name. Such images should not break the scan. They should be collected into one shared folder, and the rest of the device's images should still group into their normal bucket folders. The cursor used for the scan should also be released once it has been read.

Today the loop in videoGalleryActivity reads each row's bucket name with imagecursor.getString(bucket_column_index). It compares that value against every existing folder with folders.get(i).name.equals(...). When no folder matches, it stores the raw value as folder.name. A null bucket name becomes a folder whose name is null. The next row that scans the list then calls equals on that null name and throws. The surrounding catch only prints the stack trace, so every row processed after that point probably fails to find its folder. I'll map a null bucket name to "" with Objects.toString(..., "") in both the comparison and the assignment. That way every unnamed row lands in a single folder named "". I could skip unnamed rows entirely, but then those images would silently disappear from the picker. After the loop I'll also close imagecursor, which currently stays open.

The video activity has the same pattern, so it gets the same fix. A test should insert a row with a null BUCKET_DISPLAY_NAME first, then add named rows. It should assert that the folder count includes one extra folder for the unnamed rows.